The news test in ADRequestManagerTest seeds only keji news, so it never shows that requestNews filters by the requested type. It also hardcodes a title and URL. I want the test to seed several types and confirm that only the asked-for type reaches the listener.

Right now newsOfTheAskedTypeReachesTheListener adds one keji item to ZYServer with a fixed title and link. Then it checks that the first item the listener gets has that title. A server that ignored the type and returned everything would still pass, so the test name promises more than the test checks. The title check also ties the test to the fixture text rather than to the behaviour.

I'll seed one NEWS_TYPE_KEJI item and one NEWS_TYPE_TIYU item, request keji, and assert that the returned list has exactly one element. That pins the filtering, since a leaked tiyu item would make the size 2. For this I want ZYServer.addNews to take just a type and make up its own entry. That helper change still needs a look wherever addNews is used. I'll keep the instanceof List check, because its message prints the failure and helps diagnose a listener error.